The hand-written CORBA client stubs for the Tango device interfaces carry a lot of ceremony in their reply handling. In nearly every operation the decoded reply is stored in a local variable, such as value, status, infos or $result, and that variable is returned on the very next line. The pattern repeats across _DeviceStub and _Device_4Stub. It adds noise to code that is already verbose, and it draws the usual "immediately returned variable" warnings from static analysis. I want these stubs to return the decoded reply directly, so they read more cleanly and the warnings go away. Behaviour on the wire, retries and exception handling must stay exactly as they are.

Each stub method in _DeviceStub follows the same shape. It asks for an output stream, writes any arguments, calls this._invoke(output) and keeps the input stream. It then reads the reply with a helper or a primitive reader and returns the result. The whole body sits inside a retry loop, where a RemarshalException leads to continue and an ApplicationException is handled in its own catch. The only part I want to change is the tail of the try block. There the result goes into a named local first, for example Any value = input.read_any(), String admName = input.read_string(), DevState state = DevStateHelper.read(input) or AttributeConfig[] attribute_confs = AttributeConfigListHelper.read(input). A blank line follows, and then the local is returned.

The local does nothing. It is assigned once, never changed, never logged, and returned straight away. Folding the read into the return statement is the smallest change that removes it. Java evaluates the expression in a return before control leaves the try block. So the read still happens inside the try, and any exception it raises still reaches the same catch clauses. A finally that releases the reply stream, which the comments in _Device_4Stub refer to, still runs after the value has been fully unmarshalled. The order of reads against the stream does not change, because each of these methods reads exactly one value from the reply.

I could also pull the whole invoke, read and retry pattern into a shared generic helper, since the stubs are so repetitive. That would be a much bigger change to exception flow across many methods, and it would mix the ApplicationException handling for each operation. That is not what this clean-up is for, so I am keeping the change mechanical.

There are a few things to watch. Some of these locals sit under explanatory comments, such as the one about the command list decoding in one read and an empty device giving an empty array, the one about DevCmdInfo being used only when no DevFailed is raised, the one about configurations not being paired with requested names, and the one about the history length not necessarily being n. Those comments describe the read, not the variable, so I keep them above the new return. I need to check that no local is referenced later in the method, for example in a trace statement, before I drop it. The return types are unchanged because each helper's read already returns exactly the declared type. Once the locals go, the short names DevCmdInfo and DevState, as well as AttributeValue and Any, may have no remaining use in the file. I should check which imports become unused and remove only those.

The same edit belongs in _Device_4Stub, where the locals are all named $result. That includes the C-style array declarations like AttributeValue_4 $result[]. Doing both files together keeps the stubs consistent. The other device stub versions probably follow the same pattern and are worth a look.

No behaviour changes, so tests only need to confirm that nothing regressed. The existing round-trip tests against a mock or in-process ORB should still pass for read_attributes, command_list_query, attribute_history and the string attributes. One useful case is a call that raises a RemarshalException before succeeding, which confirms the retry loop still returns the decoded reply. Another is a DevFailed raised through ApplicationException, which confirms it is still mapped the same way.